The phone related-content test builds the whole player screen layout and passes the activity's content root to RelatedContentView. It also forces the related list visible by hand, copying what the toolbar's "recommended" action would do. So the test does not match how the player hands views to RelatedContentView: PlayerScreenView passes the playerRoot view. The fixture should supply only what RelatedContentView looks up under playerRoot, build it the same way the player does, and stop faking the toolbar toggle.

Right now the setup calls setContentView with activity_player_screen, builds RelatedContentView on android.R.id.content, and then sets list() to VISIBLE. The comment says the toolbar's "recommended" item opens the list through Controls.toggleRelatedVisibility. Using the full layout pulls in every other view on the player screen, and handing over the content root means lookups start above where PlayerScreenView begins them. Forcing the list visible also hides whether the view works when it starts out the way the real layout leaves it.

My plan is to build only what the view needs. That is a FrameLayout with id playerRoot, a RecyclerView with id relatedContentList inside it, and item_episode_next inflated into it, since the view probably also finds the next-episode views there. That becomes the content view, and the view gets findViewById(R.id.playerRoot). This keeps the test tied to the contract RelatedContentView really depends on, not to the rest of activity_player_screen. It also means changes to the full player layout don't break this test.

Since the list is now a plain RecyclerView and not the layout's version, its default visibility is probably VISIBLE, so dropping the manual toggle should be fine. I still need to check that no assertion depended on the hidden starting state. If item_episode_next is missing an id the view looks up, the fixture will throw, and that is the case to watch. The tests should still pin down the click callbacks for channel, event and episode, and what ends up in the list.